Calls to Toolkit.getBean across the codebase still cast their result to the very type they already pass as the class argument, so the code is noisy and the compiler and IDE flag redundant casts. The aim is to clean these up everywhere without changing behaviour.

In PlatformValidateService the login check fetches the cache with (ICache)Toolkit.getBean("CacheBean", ICache.class). The same pattern appears in LoginServiceImpl, UserServiceImpl, MapUtils, DynamicQueryController and other classes. Dropping the cast only compiles if getBean is probably generic in the class argument, returning that type. So I'll confirm its signature first. Given that, the cast is pure noise. The rest of the method, the password encryption, the "#1" key and the CACHE_USER_LOGIN lookup, stays as is.

I'm not touching the (String) casts on cache.getCache, because getCache probably returns Object and those casts are real narrowing. The raw IQueueProcess lookup in QueueProcessImpl may still give an unchecked warning once its cast goes, and I need to check that it compiles cleanly. While sweeping the other classes I'll also drop the iterator casts in AnalysisServiceImpl. No new test is needed, since there is no behaviour change. Existing login and cache tests passing is enough.